When several attachments upload at once through the misc repository, their progress reports interfere with each other. Every new upload resets a progress value that all uploads share, so an upload already in flight can see its progress jump back or get mixed with another file's. Each upload should track its own progress independently, so that concurrent uploads report correct, separate percentages.

Right now MiscRepository holds a single `uploadProgress` field on the instance. Both `buildUriRequestBody` and `buildFileRequestBody` reset it to 0.0 when they build a ProgressRequestBody, and the listener's `onProgress` then works from that shared field. If two bodies exist at the same time, for example a multipart request with several parts or parallel uploads, building the second body wipes the first one's state. After that, both listeners read and write the same variable. The class doc even describes this single-field behaviour. The cause is simply that the state lives at the wrong scope: it belongs to one request body, not to the repository.

The smallest fix is to drop the field and declare a local `var uploadProgress = 0.0` in each builder. The anonymous ProgressListener captures it, so each body gets its own counter. I could move the counter into ProgressRequestBody or the listener object instead, but the local capture keeps the existing calculation and threshold code unchanged. I'll update the class KDoc to match. Nothing else should reference the field, though I'd still grep for it to be sure. A test should build two bodies, drive progress on the first, build the second, and check that the first's emitted values keep going up and don't restart from 0.0.